DBUtil's method for storing the logged-in user is called insertUserInfoToken, but it saves a UserInfoBean, not a token. The name is easy to confuse with insertToken. Its callers, and the tests that reference internal job numbers, should read clearly to anyone maintaining the code.

Right now DBUtil.insertUserInfoToken deletes every row in the UserInfoBean DAO and then insert-or-replaces the given bean. Tokens are never touched. Next to insertToken and the token delete-all, the name suggests a token write, which it is not. I'll rename it to insertUserInfoBean, after the type it stores. The body stays as it is, so behaviour doesn't change. A compatibility alias would keep the misleading name around, and every caller is in this project, so a plain rename is cleaner.

Every call site has to move to the new name: HomeActivity's user-data callback, ScreenTest.storeUser, the scan-button helper in HomeTest, and the logout test in SettingTest. The compiler will catch any I miss, and I'll still need to check the remaining callers. While I'm in HomeTest and SettingTest, I'll drop the "Job N" numbers from their class comments, because they mean nothing to a reader. The existing tests already cover the behaviour: storing a user and then reading the scan target, and logout clearing the stored user. They only need to keep passing.